The wire class that draws a link between two pins stores its geometry in fields with cryptic names: the segment lengths live in `pts`, the user-dragged offsets in `os`, and the drag state in `oOf` and `pm`. Anyone reading the routing, hit-testing or drag code has to decode these abbreviations first. `pts` is also misleading, because it holds lengths, not points. The canvas test reads the lengths array directly. I want these fields renamed so their meaning is obvious, with comments and the test updated to match. Behaviour must stay exactly the same.

Right now the wire keeps two arrays. `pts` has five entries: the lengths of alternating horizontal and vertical segments, measured from pin a's centre. `os` has three entries: the offsets the user drags onto the inner segments. The constructor seeds `os[0]` with 50 or -50 depending on which pin is the output, and sets `os[2]` to `-os[0]`. `calculateTraject` derives `pts` from the pin centres plus `os`. The drawing loops, `mousePressed` and `hitTest` all walk `pts` in the same even/odd pattern. The drag bookkeeping uses `oOf`, the offset at press time, and `pm`, the last mouse coordinate on the drag axis.

The problem is only naming. `pts` reads as "points", but the values are relative lengths, and the path's vertices come from accumulating them. That mismatch is exactly what a reader trips on in the `px += pts[i]` idiom. `os`, `oOf` and `pm` say nothing unless you already know the code. I'll rename them to `lengths`, `offsets`, `pressOffset` and `lastMouse`. These names describe what each value is, not how it is used.

I considered a bigger refactor: storing actual vertex points, or folding the offsets into a small object. The arithmetic in `calculateTraject` depends on `lengths[3]` and `lengths[4]` being remainders so the path always lands on pin b's centre. Changing the representation would risk breaking that guarantee and the drag semantics. A pure rename carries no behavioural risk, so I'll keep the arrays, their sizes (5 and 3), the index mapping (segment i drags `offsets[i-1]`), and every formula as they are.

Comments need the same care as code, because several of them mention the old names. The note in the constructor about `offsets[2] = -offsets[0]` keeping both stubs the same length needs updating. So do the worked example in `calculateTraject` ({70,50,60,50,70} for dx=200, dy=100), the rounding note about floor and ceil, the javadoc on `initImg` about returning early while the array is null, and the javadoc describing `selectedLine` and the drag fields. Stale names in comments would undo the point of the change. `Dispose` nulls both arrays, and the null guards in `initImg` and `hitTest` must follow the rename. Otherwise a disposed wire would fail when it is drawn or hit-tested.

The fields are package-private, so other code can read them directly. The canvas test in particular reads `w.pts[...]` to find the middle horizontal segment and the first vertical segment, and to check the endpoint, so it has to move to `lengths` in the same step or it won't compile. I'll also search the rest of the project for `.pts`, `.os`, `oOf` and `pm` on wire objects. Some other class probably touches them, and I shouldn't assume nothing does.

The existing test already pins down what matters, and it should keep passing unchanged apart from the names. It checks that dragging the middle horizontal segment up 60 px changes `lengths[1]` by -60, that dragging the first vertical segment left 25 px changes `lengths[0]` by -25, and that after each drag the sum of lengths still ends at pin b's centre. Because it covers both the Y-following and X-following branches of the drag code, a slip in the rename inside `mousePressed` or the drag handler would show up there.